The adapter callback interfaces name their methods like setters: the ticket list calls `setOnItemClickListener(bean, position)` on its own listener. That reads like registering a listener, not reacting to a tap. Callback methods should be named for the event they report, across all adapters, so the code reads clearly.

In MineTicketAdapter, the nested interface `onItemClickListener` declares `setOnItemClickListener(MineTicketBean, int)`. The row's click handler calls it with `list.get(position)` and `position` after a null check. That method name clashes with the adapter's own registration method, `setOnItemClickListener(listener)`, which MineTicketActivity calls. So the call site reads `mineTicketAdapter.setOnItemClickListener(new ... { public void setOnItemClickListener(...) })`, which is confusing. I rename the callback to `onItemClick` and keep the parameters and the null check as they are, so behaviour does not change.

The interface type is still lowercase `onItemClickListener`. Renaming the type would touch every registration site, so I leave it. Only the method names change, for the other adapters too: `onItemSize`, `onItemNull`, `onItemEvaluateClick`, `onItemBuyAgainClick` and so on. Every anonymous implementation has to be updated, starting with the one in MineTicketActivity. I will probably search for any leftover `setOnItem...Listener(` callback. The compiler's @Override checks will catch any I miss. A test should confirm that tapping a ticket row still opens OrderDetailActivity with the order id, using request code 1100.